In the speaker card binding code, the local that holds the cursor's "mine" column is named `mySession`, even though it records whether a speaker has been added to the user's own speakers. The misleading name makes the banner and add-button logic harder to read and easy to confuse with session code. It should be renamed to match what it means, here and in the matching speaker list code, without changing behavior.

When a speaker card is bound, the code reads the "mine" column from `speakerCursor` into an int called `mySession`. That value is then used in two places. First, when it equals 1 and `bannerFields` contains the "SPK_MINE" filter type, the "my speaker" banner is added. Second, it is passed to `setAddButton` with the `mySpeakers` string. Nothing about it concerns sessions. The name was probably carried over from similar session list code, and it makes a reader wonder whether the wrong flag is being checked. I will rename it to `mySpeaker`, which matches the nearby `mySpeakerBanner` and the `mySpeakers` label.

The same adapter logic exists in `SpeakersActivity` with the same misnomer. I will rename it there too so the two binders stay parallel. This is a purely local rename. The cursor column, the `== 1` check, the `containsFilterType("SPK_MINE")` condition and the `setAddButton` call all stay as they are. So no test needs to change, and a new test would add little. Existing speaker card tests, if any, should still show the banner and the add button state exactly as before. A compile is the main check that every use was renamed.